The keyed preference store is called `PreferenceStore2`. The name says nothing about what the class does. It only hints that some earlier store existed, and it is easy to confuse with the legacy preferences that consent reading still falls back on. Everyone who injects it, including notification state, the filter chains, consent and the debug menu, has to live with that vague name. I want the type to have a descriptive name that reflects its role as a store addressed by `StoreKey` entries. Stored keys and behaviour must stay the same.

Today the notification code injects `PreferenceStore2` and reads or writes it through `PreferenceStore2.StoreKey` values. That code includes `UpdateNotificationInformation`, `SaveNotificationInformation`, `ResetNotificationState`, `ClearTemplateUsage`, `NotificationStatusProvider` and the inbound and outbound filter chains. The consent reader and writer and the local-notification debug view model do the same. Some callers import nested keys such as `LOCAL_NOTIFICATION_DAY` directly. The debug view model builds a list of key names from `StoreKey` entries and filters `observeValues()` with it. The "2" suffix gives no hint of the store's purpose. Next to `PreferencesProvider`, used as the legacy fallback in `ConsentReader`, the naming is confusing.

I'm renaming the type to `KeyedPreferenceStore`, because the defining trait is access through the typed `StoreKey` enum. I'm doing a plain rename, with no wrapper or typealias left behind. A deprecated alias would keep the confusing name alive, and every user is inside the project anyway. The nested `StoreKey` moves with the class, so both qualified references and direct nested imports need updating. The DI binding that provides the store probably needs a look too, along with any tests or fakes that reference the old name.

The main edge case is persistence. The rename must not touch `keyName` values, or existing installs would lose consent flags, template usage and daily counters. A test should check that the `StoreKey` key names are unchanged. It should also check that the debug menu still reacts to changes in the used template IDs, last sent timestamp and day quantity keys.